Paging in the inbox list misbehaves. Scrolling near the bottom can fire several next-page requests during the one-second delay before a load starts, so pages may be fetched or appended twice. Once the last page has been reached, pull-to-refresh never lets paging resume. An empty first page goes through the append path, so stale rows can stay. A response with no data list can crash. The inbox should request each page exactly once, page again after a refresh, show an empty list when the first page is empty, and tolerate missing data.

Right now `onLoadMore` only checks `canLoadMore && !reachedEnd` and then posts `loadNextPage` with a one-second delay. `canLoadMore` is cleared only inside `onLoading(true)`, which probably runs only once the request actually starts. So every scroll callback during that second passes the check and queues another load. The `onLoading(false)` branch only makes the recycler visible and never restores the flag. `reachedEnd` is set when a short page arrives, but `onRefresh` never clears it, so after a refresh the list keeps refusing to page.

I'll clear `canLoadMore` at the moment a load is scheduled, not only when loading begins. That closes the window inside `onLoadMore` itself. Then I'll set it back to true in `onLoading(false)` and again at the end of the response handler, so the next page can be requested once data lands. `onRefresh` resets `reachedEnd` before re-creating the presenter and adapter. I prefer this to adding a separate "pending" flag because the existing flag already means "a load may start now". I only need to maintain it at every transition, and I'll rewrite the comment in `onLoadMore` to describe that lifecycle.

In the response branch that handles later pages and an empty first page, I'll guard `message.getData()` against null by using an empty list. I'll use that list's size for the page-limit check too. When `presenter.isFirstPage()` is true I'll call `adapter.clear()` instead of `removeLoadMore()`, so an empty refresh really empties the list before `updateEmptyState()` runs.

A test should pin down four things. Repeated `onLoadMore` calls within the delay schedule a single load. Paging works again after refresh following a short page. A null or empty first page leaves the adapter empty and shows the empty state. `canLoadMore` is true again after a page arrives.